The K5C6 thermostat screen does not work as it should. When it gets a data string, it hands the parsed node to a status-update request instead of sending it to the device the way other device screens do. The add and reduce button pipelines are also built with a hook step that the observable type does not seem to provide, and the add pipeline has no mapping step. Incoming data should reach the device, and both buttons should go through the same working touch handling.

When the screen gets a data string, it parses it to an ObjectNode and passes it to requestStatusUpdate. The comment there says the time zone request is already sent, so the node is clearly meant to go out as a command. The dispatcher and the smart-motor touch handler now send through sendCommand, which DeviceBaseActivity forwards to sendControl, so I'll use that here too. requestStatusUpdate probably either doesn't exist on the base class or does something else; either way it is the wrong call. The catch for JsonProcessingException stays as it is: an unparsable string is only printed.

For the buttons, the add chain calls doOnError(handler 1) and then withHook(handler 1). The reduce chain calls map(handler 0) and then withHook(handler 4). withHook is not an RxJava Observable operator that I know of, so I'll follow the pattern reduce already uses. Add becomes map(handler 1) followed by doOnError(handler 1), and reduce keeps map(handler 0) and swaps withHook for doOnError(handler 4). The rest of each chain (hide, doOnNext, filter with DeviceValueMapper 6 and 7) stays untouched. The part I still need to check is ThermostatK5c6RxHandler itself: it must implement both Function and Consumer, and its case 1 has to behave correctly both as a mapper and as an error consumer. A test should show that each button press emits the expected setpoint change, and that a valid data string produces exactly one command while an invalid one sends nothing.